Tests that sign in can start while background tasks from an earlier test are still running. Those leftover requests can interfere with the new sign-in and make tests flaky. Sign-in in tests should begin only once the app's background work has gone quiet, and the quiet-wait used in HomeJobTest should match it.

HomeJobTest.noTasks currently casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then uses StandIns.await until getActiveCount has been zero on more than two checks in a row, and any busy check resets the counter. That wait is package-private in this test class. StandIns.signIn does no such wait: it logs out, builds the login activity and clicks right away. A request still running from a previous test can then land mid-sign-in and change UserCache or HttpHelper.loading underneath it.

I will move this idle loop into StandIns as a public settle(), which signIn calls first. noTasks then just delegates to it, and the AsyncTask and ThreadPoolExecutor imports leave this file. Sharing one helper keeps both uses on the same idle definition, and the consecutive-idle check still guards against a momentary gap between tasks. A test should check that signIn still succeeds right after a test that left requests in flight.